The AI conversation service no longer builds against the updated user DTO, which now carries an id next to the username, nor against the newer Spring AI chat-memory advisor API. Sending a message to the assistant must still echo the user's message, stream the assistant's reply in chunks, and keep per-conversation memory, so that each conversation remembers only its own earlier exchanges. When no AI client is registered, the "No AI client has been registered on the server" reply must still be sent. This matters because the AI chat is otherwise unusable.

Today sendMessage reads the username from the security context and builds an AiConversationMessage authored by a UserDTO made from that username alone. It emits that message, then streams the model's reply, wrapping each chunk in a message authored by "system". The no-client branch and the subscription's initial "Hello" message use the same single-argument form. UserDTO now takes an id as well as a username, so every one of these calls has to change. I pass null for the id. For "system" there is no account at all. For the echoed user message, the principal may now be one of the account-aware user types, but the principal type depends on how the user logged in, and wiring that lookup into this service is a separate step that still needs a look. The subscription data fetcher gets the same null-id treatment.

The memory advisor is the other break. The old code built MessageChatMemoryAdvisor with the chat memory, the conversation id as a string, and a window of 100. The newer API builds the advisor through MessageChatMemoryAdvisor.builder(chatMemory), and the conversation id is passed per request as the ChatMemory.CONVERSATION_ID advisor parameter. I keep SimpleLoggerAdvisor and keep using input.conversationId().toString(), so keys in memory stay in the same format. The window size is no longer set here. It probably comes from how the ChatMemory bean is configured, which I need to check so the history limit does not silently change.

A test should check three things: the echoed message keeps the username with a null id; two messages in one conversation share history while a different conversation id does not; and the no-client branch emits the fixed text authored by "system".